On the now-playing screen, the visual effect picked in the effects screen should draw over the album artwork whenever effects are turned on. If a user picks the third effect and presses the use button, the play screen's effect view should be visible, use that style, and receive captured audio data. If the user later turns effects off, even while the play screen is in the background, that view should be hidden when the user returns. Today nothing checks this, so the screens can drift apart and users may see the wrong effect or a stale one.

The test class for `PlayControlFragment` already covers controls on the play screen, such as the tempo toggle, where the test drives the UI, idles the main looper and checks `EqualizerManager` state. Nothing ties the play screen to the effects screen yet. The link I care about runs across two activities: a choice made in `JYEffectActivity` has to show up in the `EffectView` inside `PlayControlFragment` (id `music_play_visual_effect`) on `MusicPlayActivity`.

I'll write the test to follow what a user does. First it loads a library with `TestLibrary.scan()` and starts playback with `playAt(new MusicSet(-1), 0)`, because a visualizer with nothing playing proves little. Then it builds `JYEffectActivity`, moves its `ViewPager` to item 2 and clicks `use_effect`. After that it starts `MusicPlayActivity` and idles the looper. I won't set effect preferences directly. Going through the real screen keeps the test honest about how the choice gets stored. To reach the fragment I reuse `MusicPlayFragmentTest.find`. To read the view's private `style` and `data` I reuse `JYEffectActivityTest.field`, and `JYEffectActivityTest.capture()` pushes a visualizer frame. Those helpers probably need to be reachable from this package, which is worth a look.

The case most likely to break is turning effects off while the play screen is not in front. So I pause the play controller, click `use_effect` again on the effects activity, resume, and expect the view to be `GONE`. This only passes if the fragment reads the effect state again on resume instead of keeping what it read at creation. If it doesn't, the fragment code needs that change too.

The test should pin four things: the view is visible while effects are on, its style equals the selected page index 2, it has non-null data after a capture, and it is hidden after effects are switched off and the screen resumes. I avoid checking any drawing output, which would be fragile under Robolectric. The test also adds imports for `assertNotNull`, `Robolectric`, `ActivityController`, `ViewPager` and `EffectView`.